The sightings map handler in BirdMapActivity switches on bare integers 0 and 1 for RefreshSightings event types. A comment is needed to explain what each number means. Those meanings should be readable where the code uses them and consistent with how StateManager and FindPersonFragment treat the same event types, so nobody has to guess what 0 and 1 mean.

onRefreshSightings in BirdMapActivity handles two cases. Type 0 delivers sightings: it clears and repopulates mMap if a map exists. Type 1 means a refresh has started: it logs and shows mRefreshItem. Any other type falls through. The mapping lives only in a comment. StateManager builds RefreshSightings(1) and checks type == 1 for the in-progress state, and FindPersonFragment compares against 0, so the same values are spread across files. I'll use the named success and progress constants on Events in all of these places instead of defining a local enum or new constants in the activity. That keeps one source of truth that producer and subscribers share.

Behaviour must not change. The constants have to keep the values 0 and 1, because StateManager's producer replays the stored progress event. Unknown types must still be ignored. The comment shrinks to "other types are ignored", since the case labels now say what they mean. A test should post success and progress events and check that the map update and the spinner visibility behave as before.